The music picker screen has some awkward code that makes it hard to follow. Playback decides whether to use the downloaded file by comparing the download status to a bare number, -3, with nothing saying what that number means. The download result callback reaches the pager adapter through a public static helper. The player view is wired through a pointless local alias of the activity. Please tidy these up without changing how anything behaves.

Right now, when a track is selected, the player stops and checks `downloadStatus == -3` to decide whether to play the local file at the resource model's download path. Otherwise it falls back to the assets or remote source. That literal only makes sense if you already know the download status codes. The project already has a named completed status, `DownloadStatusHelper.COMPLETED`, which is probably meant for exactly this case. I still need to confirm that it equals -3, so the branch keeps choosing the downloaded copy in the same cases. If the value differs, this is a behaviour change and not a rename. I prefer the named constant to a comment next to the literal, because the constant stays in step with wherever the status is set.

The other two items are plain redundancy. `DownloadResultCallback` is a non-static inner class, so it can read `pagerAdapter` directly. Going through a public static `getPagerAdapter(SelectMusicActivity)` adds nothing. I'll remove the helper after checking that nothing else in the project calls it. The null check and `refreshFragments()` stay, and they still run only when the result code is RESULT_OK. In the same way, `player` can go straight to `binding.playerView.setPlayer` without the local `activity` variable. A test should check that a completed download plays from the file URI, and that an OK result refreshes the pager's fragments while any other result does not.